The map popup window that shows a photo or video marker does not build: its Glide image loads call builder methods with unclear one-letter names that the Glide request builder does not offer, and its capture-time label goes through a roundabout chain of time helpers. The popup should load its covers with the proper placeholder and error images and show a readable, friendly capture date.

In MapPopWindow, one branch loads a fixed cover, either xc_3d_sp for video or xc_3d_pic for a picture, and shows tv_time. The other branch loads picture.getUrl_thumb() with bg_video_show_offline as the fallback and hides tv_time. Each of these loads chains `.j(...)` and `.d(...)`. The names are unclear, but the same drawable passed to both, and how they are used, suggest a placeholder plus an error image. So I use Glide's named placeholder() and error(). That matches how TimeCloudAdapter, YunCloudAllView, VideoAllPlayerView and TimeSlicingDialog are being moved to with/load/error/into. Unlike those call sites, I don't add dontAnimate() here, because this popup never asked for it.

The label currently wraps formatTime(create_time) in a string and feeds it to formatDateText. That parses a formatted string back again, and it may not even resolve. I call TimeUtils.formatFriendlyDate(picture.getCreate_time()) directly. formatPublishTime already delegates to it with a String argument, and parseTime handles ISO, plain date-time, date-only and epoch input, returning 0 when the text is empty. I still need to check that formatFriendlyDate takes a String and copes with a null or empty create_time. A test should pin down the label text for an ISO create_time and for an empty one.